The schedule tests finish the Google Calendar sign-in by passing the callback link straight into the calendar store. That skips the path a real user takes, where the browser hands the link to the app, the app reads it and brings the main screen back up. So if the link is never delivered or the main screen never reopens, these tests still pass. They should drive the callback the way the browser does and confirm the main screen comes back.

Right now the `deliver` helper in `ScheduleTest` parses the link with `GoogleCalendarCallback.parse` and calls `app.environment.googleCalendarStore.receive` inside `runBlocking`. That drives the store directly and asserts nothing about the Android side. Whatever activity receives the VIEW intent in the app, and whatever it does next, is untested. The link the tests follow comes from the `Location` header of the authorization redirect. The tests then act as the browser and should deliver that link the way the browser does.

I'll have `deliver` build `GoogleCalendarCallbackActivity` with Robolectric, passing an `Intent(ACTION_VIEW, Uri.parse(link))`, and call `create()`. Then I'll check on the application shadow that the next started activity is `MainActivity`. This covers the activity's parsing, its hand-off to the store and its relaunch of the main screen in one step. The other option is to keep the direct store call and add a separate activity test, but that would leave the calendar flows running on a shortcut. After the change, `runBlocking` and the `appcore.GoogleCalendarCallback` import are no longer used, so they go. `Uri`, `Robolectric` and `MainActivity` need to be imported.

One thing to check: if the callback activity hands the store work to a coroutine scope instead of finishing it during `onCreate`, later assertions in the tests could race it. The existing tests that follow `deliver` will show whether the store is updated by the time they look, and probably the main looper has to be idle first. Each delivery uses `nextStartedActivity`, which removes the intent it returns, so calling `deliver` again in the same test still checks only the newest start.